When the system recreates the agenda screen while the session time-conflict dialog is open (for example on rotation or a configuration change), the dialog comes back without its sessions, title and description. It should show exactly the same content after recreation, so users do not lose the conflict information mid-decision.

SessionConflictDialogFragment gets its sessions, timeZone, title and description set directly on the instance by Builder.build(), not through arguments. After recreation the framework restores a fresh instance, and those fields are empty. The dialog's framework base class probably offers getVariableHolders as a hook for saving and restoring fields. Using that hook lets me keep the builder as it is. Moving everything into a Bundle of arguments would mean reworking the builder. So I override getVariableHolders, start from the list super returns, and register each field with addVariable and a setter lambda. The list of ConflictedSession has to go into saved state, so the data class must implement Serializable. Its fields are a String and two Longs, so that works without further changes.

The test in AgendaTest already reaches the conflict dialog. I add checks on top of that. First, I collect the dialog's texts and assert they include "Carbon accounting workshop". Then I call recreate() on the activity and let it settle. Last, I look up the dialog again through the current activity's support FragmentManager, found via FrameApp's activity manager, because the old FragmentManager belongs to the destroyed activity. The test asserts the text list is identical, which covers the session rows, title and description together.